The favourites screen still reaches the backend over plain http: it loads the list of saved encyclopedia entries, cancels a favourite and loads master avatars. The rest of the app is being moved to https, and this screen should follow. Favourites and avatars should keep loading, and cancelling should keep working, with every address on the screen using https instead of http.

In MyFavouriteActivity, three hard-coded addresses use the http scheme. The avatar is built by prefixing a fixed base path to item.ava and handed to MyApplication.imageLoader.loadImage with a default avatar drawable. The favourites list request posts user_id and encrypt to the baike/fav endpoint. The cancel request also sends baikeid to baike/qxBaike. Because each address is a literal string, the only thing that has to change is the scheme on each one. The host, paths, params and listeners all stay as they are.

A shared base-URL constant would be tidier, since the same prefix repeats. But the other screens in this migration edit their literals in place, so I'll match that and keep this change to the scheme only. The avatar path from item.ava is still appended the same way. Other http literals elsewhere in the project still need a search so none are missed. Whether the server answers correctly over https for the image path also needs a check. A test should confirm that the favourites list populates, cancelling a favourite succeeds and dismisses the loading dialog, and avatars show, falling back to default_avatar_lighter when loading fails.